Quantcast analytics sessions are only opened when a screen is first created, so coming back to a screen already in memory does not start a new session. Every screen should start its Quantcast session whenever it becomes visible. That keeps activity start/stop tracking balanced and session counts accurate.

In ContactActivity, onCreate calls QuantcastClient.activityStart with the API key and the handset label. The screen event is logged separately in onStart with QuantcastClient.logEvent. onCreate runs once per instance, while onStart runs every time the activity becomes visible. So when the user returns to an existing instance, the screen event is logged with no matching session start. Any stop call is probably tied to onStop, and the start and stop counts then drift apart. The fix is to move activityStart into onStart, just before logEvent, so the session is open before the event is sent.

The same pattern repeats in the other screens: FindPart, Home, ProductDetails, Transport, ZoomProduct, Videos, SubcategoryDetail and Pdf. They all need the same move. Where Home and Transport enable location gathering, that call stays after the start. Other activities may need a look too. The matching stop call in onStop still needs checking. A test should confirm that activityStart runs on every onStart, including after the activity is stopped and restarted.